The retry-after-API-error tests for Vod, Guide and Detail each repeat the same steps: make the stub fail, wait for the retry button, restore the stub, tap retry, check that content loads. The steps should live in one shared test helper so the three tests stay consistent and shorter.

Today each test drives the scenario by hand with `stub.setFailing(true)`, a `waitUntil` on the retry button's visibility, `stub.setFailing(false)`, a click, and then its own load check. Vod and Guide look up the button once, before the wait. Detail finds it through the RecyclerView's footer view holder at position 1 and then looks it up again through `row(1)`. I want one helper in the shared test utilities file, next to `waitUntil`. It takes a lambda that finds the retry button and a lambda that checks the load. It uses `Stub.server` directly instead of each test's `stub` field. I should confirm that this refers to the same server instance the tests configure.

The finder is a lambda returning `View?` rather than a fixed `View` because Detail's footer view holder can be null or recycled until the error appears. Looking the button up again on every poll and again before the click avoids holding a stale reference. The click uses `!!`, since the wait has already proven the view exists. Vod and Guide turn their lookups into lambdas too, so their closing check that the button is `View.GONE` uses a fresh lookup. I need to add the `android.view.View` import to the utilities file. The tests themselves still assert the same outcomes: retry becomes visible, the content loads after the click, and the button hides where that is checked.